The gallery grid adapter no longer builds against the current project. It inflates its row through a helper in `app.helper.CommandBuilder` instead of the platform inflater. It also refers to the thumbnail view by an old, long binding name that the row's binding no longer uses.

Java code that works with the adapter also needs plain field access to the click listener and to the currently filtered list of videos.

The grid should compile, inflate its rows and show thumbnails as before, and Java callers should be able to reach those two members directly.

Right now `GalleryAdapter.onCreateViewHolder` gets its row view from `CommandBuilder.inflate(parent, R.layout.row_gallary_grid_join, parent, false)`. It then loads the video thumbnail into `binding.imageViewFromMediaChooserGridItemRowView`. The sibling adapters (selected-video, horizontal, join-home) are moving to `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and attach arguments, and to new binding names. This one should match them. The platform inflater takes the same three arguments, so the inflated view and its layout params should not change, and I drop the helper import.

The binding field for the grid image is now `imageView`. That is probably because the row layout's id was renamed alongside the other rows, and I still need to confirm that `MediaItemBinding` exposes that name. The opacity of `rlSelect` keyed on `hasAudio` stays as it is.

For Java callers I make `filteredVideos` a public property and put `@JvmField` on `itemClickListener`. A plain public `var` would be reached from Java only through getter and setter, so `@JvmField` turns the listener into a real field. For `filteredVideos`, Java will go through `getFilteredVideos()` and `setFilteredVideos()`. The filtered list is what the view holders index into, so callers that map a clicked position back to a video need it rather than `videos`.

Exposing the setter lets outside code replace the list without calling `notifyDataSetChanged()`. I'll keep callers to reads, and I still need to check how `GalleryFilter` assigns it.

A test should check three things. First, a row inflates from `row_gallary_grid_join` with its width set to `cardSize`. Second, the thumbnail is loaded into `binding.imageView`. Third, the `rlSelect` alpha is 1 for videos with audio and 0 otherwise. A small Java-side test can set `itemClickListener` as a field and read `getFilteredVideos()` after filtering.